On the running-odds change screen, switching from one tab to the other (for example from the handicap rows to the big/small tab) keeps showing the previous tab's rows when the new tab's request returns no data. The wrong tab's odds are presented as if they belonged to the selected tab. An empty response should leave an empty list.

The request method expects callers to set oddsType first. It shows loading, then calls getRunningOddsChanges. In onSuccess, only a non-null, non-empty result is written into the cache for that oddsType and shown. A null or empty result writes nothing. The adapter is never touched in that case, so it keeps the rows of whichever tab was shown before. That is how a live-tab row like "20:40" stays visible after clicking big_small_ball_handicap_tv when the server returns an empty data array.

The fix I'm choosing is to clear the adapter with an empty list at the start of every request, before the callback runs. Clearing only on the empty branch of onSuccess would still leave stale rows up while loading, and after a failed request. Emptying it up front covers every outcome. The cache logic stays as it is, so an empty tab still asks again on the next click. I also need to update the comment on the empty-response branch, since the adapter now ends up empty too. A test should open the activity with oddsType "1" and confirm "20:40" is shown. It should then answer the running-odds endpoint with an empty data array, click the big/small tab, and assert "20:40" is gone.